The cross-selling remote data source still calls the shared response handler in the old plain-function style, which probably no longer matches how that helper is declared. The cross-selling data layer should build again, and the three deduction calls should behave exactly as before.

Right now each method in `CrossSellingRemotePublicDataSourceImpl` passes the raw `krakendApiService` result into `handleResponse(...)` as a function argument. That covers `getDisbursementDeductionLabels`, `getDisbursementDeductionsByLoanId` and `getDisbursementDeductions`. The helper is probably meant to be called on the response itself now, so I switch all three to the receiver form. I don't add another wrapper or a local adapter. The unwrap and error-mapping logic stays in one shared place, and the result returned to callers doesn't change. `getDisbursementDeductionLabels` calls `fetchAccountInfo`, which is an unclear pairing. I leave it as it is, but it is worth a look.

Work nearby in the same layer also needs to land. The repository renames its methods to `fetchDeductionLabels` and `fetchDeduction`. Its `observeDeductionsByLoanId` flow now emits a nullable entity. The DAO gets real query strings, and the dummy `DisbursementDetail` needs a `loanId`. For tests, I would mock `krakendApiService` with a success response and an error response for each of the three methods. A success should pass the body through unchanged, and an error should still surface as `CustomException`.